The JSON connector decoder still calls the old `setArrowhead` method to apply the arrow types it reads from `arrow.a.type` and `arrow.b.type`. That name no longer exists on connectors. Decoding has to keep restoring both end arrows so saved diagrams load with their arrowheads intact.

`ConnectorJsonCodec` reads the optional `arrow.a.type` and `arrow.b.type` strings. It resolves each one through `Arrowhead.byName`, keeping the preset `a1` or `b1` when the name is unknown, and then hands the value to `c.setArrowhead(EndSide.A/B, ...)`. The arrow connector API now uses `setArrowType` for this. `ElbowConnector` overrides it, and `ConnectorBuilder` and `DiagramEditor` already call it. The decoder is therefore left calling a method that is gone, and it won't compile.

The fix is to point both calls at `setArrowType` and leave the lookup and fallback logic alone. I won't add a compatibility alias on the interface, because every other caller is moving to the new name anyway. I should search the rest of the project for any remaining `setArrowhead`, `refreshArrows` or `getStartArrowStyle` callers. A test should decode JSON with known names, with unknown names and with the keys missing. It should check that `getStartArrowType()` and `getEndArrowType()` return the expected arrowheads.